Screens that load data in the background report their outcome to a Handler with bare integers such as 2, 3, 4 and 5. Nobody can tell what a number means without finding the handler that receives it. Every outcome should be named, with the same meaning everywhere in the app.

In MemberActivity's background load, an IOException sends 4. An empty page sends 3 when arrayList is still empty, which means no data at all, or 5 when earlier pages loaded, which means no more. A non-empty page sends 2. The same habit appears elsewhere, and there are two families of codes. Some callers use 2, 3, 4 and 5 for list results. LoginActivity, EditPetActivity and others use 1 for request success, 2 for request error and 6 for login required. So 2 means success in one place and failure in another, which is easy to get wrong.

I'll add one shared constants holder, Mark, with names for both families. Local per-class constants would keep the meanings scattered. Every sender must switch to it, MemberActivity included, and the receiving handlers probably need the same treatment. That still needs a look. Behaviour must not change, so each constant has to equal the number it replaces. Tests should check those values and that the no-data versus no-more choice still depends on arrayList.size() being 0.